Background work is scheduled by casting the result of SdkSingletons.getSessionState() to ThreadManager before calling computationWithPriority. These casts, and the imports they need, clutter the code and are redundant. Call sites should use the accessor directly, with scheduling behaviour unchanged.

In AnnotationToolState the resolve path builds an Observable over the stored annotation references. It subscribes it on ((ThreadManager) SdkSingletons.getSessionState()).computationWithPriority(5), then flatMaps each reference to a Maybe that is empty when document is null. The cast is redundant if the accessor already returns a type that has computationWithPriority. The same pattern appears in many callers, so I am removing the cast everywhere rather than only here. The other option, keeping the cast, leaves a runtime cast with nothing to gain.

Here I call computationWithPriority(5) on getSessionState() directly and drop the ThreadManager import. Priority 5, the empty-list shortcut, and the rule that a null document or unresolvable reference just shortens the result all stay as they are. I still need to confirm that getSessionState()'s declared type exposes computationWithPriority, or this will not compile. A test should check that resolution still runs off the main thread and still skips references that cannot be resolved.